The test series category screen no longer builds against the rest of the app. Its view binding classes (FolderCourseBinding, CategoryLayoutBinding, MaterialCardBinding) now live in the app's shared com.tornevo.core.databinding package. TestSeriesListener and TestimonialCallback have moved to other packages. Child views are looked up through a helper that the rest of the codebase has stopped using. The categories adapter also expects a different holder for the fragment. The screen should compile and work as before: same layout checks, same error when a view is missing, same category list behaviour.

Right now the fragment inflates R.layout.folder_course and builds its binding by hand. It walks a chain of nested null checks over the title text view, the ex_drop_down image, the filter_data card, the filter_title edit text, the two recycler views folderCourseList and my_test_list_rv, and the included test_series_categories_layout. Before each lookup it stores the id in i, so the failure path after the nesting can name the first view that is missing. Each lookup goes through com.bumptech.glide.d_2.h(id, view). What that helper does internally is unclear from its name. The other fragments I am updating in the same pass, HomeFragment3, PdfDownloadFragment and CourseDetailFragment, all move to androidx.viewbinding.ViewBindings.findChildViewById, and this fragment should do the same.

The immediate problem is package resolution. The binding classes are imported from binding and databinding, but the shared location is now com.tornevo.core.databinding. That is where the other fragments now import CategoryLayoutBinding, MaterialCardBinding and their own bindings from. TestSeriesListener now belongs under listener, and TestimonialCallback under quizPosition. The remaining listeners imports (MyTestCallback, PlaybillingCallbackPlaceholder, TestSeriesCategoriesCallback) stay where they are, so I only touch the two that moved. Before settling the targets I still need to confirm that each of these classes really sits in the package I am pointing at.

For the lookups I am swapping the helper call, not rewriting the binding code to call FolderCourseBinding.inflate directly. Rewriting would be tidier, but this hand-rolled chain is what keeps the missing-id reporting, and the other fragments keep the same structure. Staying consistent keeps the change mechanical and easy to review. The one trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call has to flip, including the first one, which uses the raw numeric id 2131362141 rather than an R.id constant. I will leave that literal alone and only reorder its arguments. I will also keep the surrounding behaviour intact: the i assignments, the null checks, and CategoryLayoutBinding.bind on the included layout. findChildViewById returns null for an absent child, just as the chain expects, so the error path is unchanged.

The adapter wiring also needs a fix. TestSeriesCategoriesAdapter is currently given new FragmentHolder(this), and it should receive a FragmentHolder2 wrapping the fragment. I need to check that FragmentHolder2 exists, takes this fragment type in its constructor, and matches the adapter's constructor parameter. Only the first category's exam id is loaded automatically, and that behaviour around the adapter should not move.

Beyond this file, anything else that still imports from the old binding, databinding, or listeners.TestSeriesListener locations will break the same way. The project-wide sweep this belongs to has to cover those too. I also need to confirm that nothing still relies on the old glide helper for view lookups before it can be dropped.

A test should inflate the fragment's view against the real folder_course layout and assert that the binding comes back with every field set, including the nested category layout. It should also drive the failure path with a layout missing one of the ids, to confirm the exception still names that id. Finally, it should check that the categories recycler view gets its adapter when category data arrives, so the holder swap is covered.